On the issue details screen, typing in the member search box while the member list is still loading doesn't stick: as soon as the next batch of members is merged in, the list shows every member again and the typed filter is silently ignored. Also, if fetching members fails, the screen gives no indication and just sits in its previous state. The search should stay applied across incoming member updates, and a failed fetch should surface an error state to the UI.

Today filterIssueMember reads issueDetailDataModel.issueMembers and filters it, but it never remembers the query. The merge step that runs when a fetch task completes rebuilds issueMembersList, then sets model.filteredList to the whole list and pushes a copy of it into _filteredListFlow. So any query typed before or between merges is thrown away on the next merge. That same handler also goes straight to task.result without checking whether the task faulted, so a failure produces no Error state for the screen to show.

I'll keep the last query in a private field on the view model, set at the start of filterIssueMember, and have the merge step re-apply it: if the query is blank, use every member; otherwise keep members whose lowercased "firstName lastName" contains the lowercased query. The matching rule used inside filterIssueMember still needs a look, because the merge step should match exactly the same members. Both model.filteredList and the emitted flow value get a fresh ArrayList copy of the visible members, so later appends to issueMembersList don't change what has already been emitted. I'm re-filtering inside the merge rather than calling filterIssueMember from there, because that function reads from the model and sets currentFilter as a side effect. For faulted tasks I return early and emit IssueDetailsUIState.Error with the error message, or an empty string when there is none.

Tests should check three things. First, a filter set before members arrive is applied once a merge emits, and it still holds after a second merge. Second, a blank filter shows everyone. Third, a faulted task yields the Error state and does not touch filteredList.